When the customer-type request fails with an exception, for example no network or a timeout, the app only logs the error. Whoever observes the result never hears about it, so the screen can wait forever. The failure should reach observers as an error result carrying the exception's message.

Today `onException` in `CustomerTypeCallback` only writes the throwable's message to the log under the "DEBUG" tag, and nothing is posted to `liveData`. `onErrorBody` does build a `CustomerTypeResponseModel` and reports it. So an HTTP error reaches the UI, but a transport-level exception is silently dropped. I'll make `onException` build a response model with `error = true` and `message = throwable?.message`. It will dispatch that model on `Dispatchers.Main` through `PostCustomerTypeResult(liveData, ...)`, which is probably the same path the other callbacks use, so observers need no new handling. I'll keep the log line.

In `onErrorBody` I'll set `error = true` right after constructing the model instead of inside the `try`. As things stand, if `JsonParser().parse` throws, the flag is never set and the model could go out looking like a success, though whether it is posted on that path still needs a look. The throwable can be null, so the message may be null, and observers must tolerate that. A test should check that `onException` posts a model with the error flag set and the throwable's message, and that a malformed error body still yields `error = true`.